When the app is started in the Robolectric harness, its lock-screen clocks come up empty. None of the keyguard clock plug-in packages they load their clock class from exist there. The harness should install those clock packages so the clocks load and display the way they do on a device.

Right now AppStart sets up the host-side pieces the app expects. For example, it declares the UX design app's surface preview action unbindable, so bindService fails the way it does on a device without that app. Nothing installs the keyguard clock packages, though. When a clock is pointed at one, the plug-in lookup finds no package and the clock view stays empty. The clock class itself, the KeyguardStyleClockPlugin stub, is already on the class path that the package context shares, so the only thing missing is the package record.

I'll register a PackageInfo with an ApplicationInfo through the shadow package manager for each of com.oplus.keyguard.clock.base, big, magazine, graffiti and gallery. The packageName goes on both objects, because the plug-in loader probably resolves the package context from them. A separate test pins down both cases. With the package installed, the plug-in loads, the title and loadedApkPkgName match the package, and the time and view state are shown. With it missing, the clock stays empty.